The view-model creators and owner providers, such as ViewModelCreator for RoleListViewModel, still implement a project-local zero-argument callback interface rather than the standard Kotlin function type. Koin's lazy view-model helpers and other Kotlin call sites expect a Kotlin function, so these lambdas do not plug in directly and need adapting. Every one of these suppliers should be a plain Kotlin zero-argument function. Then they can be passed anywhere Kotlin expects one, and behaviour stays the same: same store owner, same extras fallback, same resolved view model.

ViewModelCreator extends Lambda and implements functions.Callback. It holds three Callback fields: ownerProducer, extrasProducer and parameters. Its invoke casts the result of ownerProducer to ViewModelStoreOwner to get the store. It uses extrasProducer only when that field is non-null, and otherwise falls back to the fragment's default extras. The logic is fine. The problem is the type. Callback is our own interface, while Lambda and the Koin resolution path live in the Kotlin function world. Callers that hand us Kotlin lambdas, or that take our instance as a Kotlin function, probably need wrappers.

I could keep Callback and write adapters at the boundaries. But the same pattern repeats in ActivityViewModelCreator, the various owner providers (FragmentOwnerProvider, HostProvider, EvbeRiaLazyProvider, ViewModelOwnerProducer), DependencyProvider, ViewModelProvider and even ShiftLambda. Adapters would pile up. Instead I'll implement kotlin.jvm.functions.Function0<Object> and type the fields and constructor parameters as Function0. Lambda already carries arity 0 via super(0), which matches. The invoke bodies stay as they are. The null check on extrasProducer and the cast on ownerProducer's result keep working with Function0.

Every class implementing Callback and every site that constructs these creators has to move together. Otherwise a provider that still only implements Callback will not fit a Function0 parameter, so I need to check that no callers or implementers are left behind. A test should pin down three things. An instance is a Function0. ViewModelCreator resolves a view model from the store that ownerProducer returns, not the activity's store. A null extrasProducer still falls back to the fragment's default extras.